The parameters of CommonConfigProvider.config are named like constants, CONFIG_DIR_JNDI and SYSTEM_INFO_CONF_PATH. That breaks normal Java naming and suggests the method only ever loads the system-info config, when it is a generic loader for any JNDI-located directory and file. The parameters should get conventional, descriptive names. Behaviour and the error messages must stay exactly as they are.

Today config looks up a directory path through InitialContext using the first argument. If the lookup fails with a NamingException, it throws an Error whose message includes that JNDI name. It then opens the directory path concatenated with the second argument and loads the result into a PropertiesWrapper. An IOException is rethrown as a RuntimeException that names the combined path. The only problem is the parameter names. Upper-snake case reads like static constants, and SYSTEM_INFO_CONF_PATH ties a general helper to one particular config file. I'll rename them to configDirJndiName and confFilePath, which describe what callers actually pass, and update every use in the lookup, both messages and the FileInputStream construction.

This is a pure rename. Parameter names are not part of the call signature, so callers need no changes. The path is still built by converting new File(configDirectoryPath) to a string and concatenating confFilePath, so callers probably still need to pass a leading separator. Fixing that concatenation would change behaviour, so it is out of scope here. The existing tests for the lookup-failure and missing-file paths should still pass, with the error message text unchanged apart from the substituted values.